The second phone that the tests play on BlueCove's emulated stack can offer the sensor services and search for them. It cannot yet act as a client that asks a phone's L2CAP service for a subscription. So nothing tests the receiving side of a subscription: the "wants to subscribe" prompt, the answer sent back, and the count of subscriptions that follows. The other phone should be able to ask for a subscription the way the application's own client does, and hand back the phone's answer document once the user has replied. Then a test can drive the whole exchange.

OtherPhone already runs work on its own emulated device through `on(...)`. It can serve the L2CAP PTKIT service and the serial-port push service, and `search()` finds a phone's services, which probably leaves the phone's L2CAP URL in `l2capUrl`. What it lacks is a client side for that L2CAP service. A test that wants the phone to receive a subscription request has nothing that speaks the protocol. The application's client does this in `BluetoothDataTransfer.handshake(true)` followed by `sendMessage(8)`. I need the same sequence from the test's side, and it must return the phone's answer.

I could try to reuse the application's transfer class directly. It is probably bound up with the MIDlet's own state and screens, so I'll write the packets by hand instead. Each packet has a 28-byte header: a 0x11 mark, a last-packet flag, two 0x13 bytes, a short length, a short sequence of 1, then the int type and the int code, followed by the payload. For the content I reuse the application's own builders. `PacketFactory.createHandshakePacket(65537, address, owner, DOCUMENT)` makes the handshake, and `CollectionXmlHandler.writeItemEntry` makes the request document. I pass the phone's address, which is the twelve characters of `l2capUrl` after the `btl2cap://` prefix. This way the bytes match what the real client sends without duplicating its XML.

The exchange in order: receive the phone's handshake and acknowledge it with a CONTROL packet, code 6. Receive its turn. Send my handshake as CONTROL code 2 and the request as DOCUMENT code 8, both chunked. Hand the turn back with CONTROL code 7. Then read answer packets, acknowledging each with code 6, and stop once a packet's length (header bytes 4 and 5) is not 600. The chunking is one shared helper. It sends up to 600 bytes per packet and waits for the phone's acknowledgement after each one. It sets the last flag whenever n differs from 600.

There are two edge cases. If the data length is an exact multiple of 600, the loop continues and sends a final zero-length packet with the last flag set. I believe that matches how the reader tells "more follows" from "done", though it is worth checking against the application's receiver. Empty data gives one empty packet marked last. The receive buffer is sized from `getReceiveMTU()`, so a full 628-byte packet has to fit in it. The answer only arrives after the phone's user responds, so the call blocks. A test must run it off its main thread while it drives the phone's screens.

The test should start the service, search, and begin the subscription for "Bob" asynchronously. It then waits for "Bob wants to subscribe", accepts, and waits for "Subscribe Bob?". It checks that the returned document contains ">accepted<". After Yes, the preferences should show one subscriber and broadcasting turned on. The class comment also needs to mention that the second phone can now ask for a subscription.